In AddFolder, the private helper named setSelectedPath does not set anything. It only works out an existing folder from selectedPath for the directory dialog to open in, and returns it or null. The name misleads anyone who reads the two Browse/Add handlers that call it. Rename it to describe what it returns, and keep its behaviour the same.

The helper computes a filter path. It returns selectedPath if that folder exists as given, otherwise basePath/selectedPath if that exists, otherwise null. It never assigns selectedPath. Yet the field's javadoc and both widgetSelected handlers call it setSelectedPath, and the handlers store its result in a local called filterPath. A reader could easily think it changes state. I'll rename it getFilterPath, which matches the local variable and what it returns. I'm not changing its body, because the resolution logic and the null case are already right. The callers still branch on `dialog instanceof DirectoryDialog` as before.

The change is to rename the private method, update both call sites, and fix the selectedPath field comment that refers to it. The method is private, so no other class should be affected. A search for the old name will confirm nothing else uses it. Tests need no new assertions. Any existing check that the directory dialog opens in the stored folder should still pass, covering both the path that resolves against basePath and the null result.